Page one's bottom navigation bar shows no items unless something adds them from outside, and its place near the bottom of the page may leave it partly off screen. It should show three visible, tappable items: the current page, then two destinations that respond.

Today `$define` creates 底部导航1 and places it, along with 底部面板, at y 420 with height 50, but never adds any items. The test covers for this by calling `aa._ۚۙۥ` four times itself, and it expects the fourth item to be unhandled. That item never exists on the real page. The bar's bottom edge sits at 470, which probably runs past the page's visible height. I want the page to add three items itself: 首页, 发现, 我的. Item 0 is this page, so tapping it shows no message. Items 1 and 2 are the ones the page's click handler reacts to, and that handler still needs a check to confirm it matches.

To make room, I tighten the rows above. 图片列表框1 goes to height 116. 图片框2 and 画板1 move to y 364 with height 30. That lets 底部面板 and 底部导航1 move up to 396. I should also update the `$define` comment. The test should stop adding items. It should assert that the row has exactly three children, and that each child is shown with a width above 0 before it is clicked. That way it checks the layout and not only the handler, while keeping the checks for which items toast.